When every solo id (0 to 80) or every team id (0 to 36) is already in use, asking for a new one never returns and the game hangs. Assigning should give up cleanly with -1 when the pool is exhausted, so callers can handle a full world.

The solo and team assign methods seed id 0 as reserved: team also maps 0 to "#SPAWN#" in teamPasses. Then they loop until they find an id that is not in usedSoloIds or usedTeamIds. The loop's only exit is finding a free id. Ids probably come from a bounded range, so once 81 solo ids or 37 team ids are taken the loop spins forever. Bounding the loop with an attempt counter would still be random and could fail while a slot is free. Checking the set size before the loop is exact and cheap. It relies on the sets holding only ids in range, which I should still confirm. The check goes after id 0 is seeded, so the reserved id counts toward the total.

Callers of these methods have to handle -1; that still needs a look. A test should fill both sets completely and assert that both assignSoloId and assignTeamId return -1 within a timeout, then restore the static sets so other tests are unaffected.